The composable `AreaStatisticView` and its restart lambda still refer to the composer type as `k44` and to the changed-flags helper as `r2b.i`. These names say nothing about what they do, so the recomposition bookkeeping is hard to read. Sibling composables are moving to the descriptive names. This file should follow them so the codebase reads the same everywhere, with no change in behaviour.

In `AreaStatisticView`, `composer.q(890728741)` returns a restart composer typed as `k44`. The restart lambda `AreaStatisticView$lambda$2` re-enters the function with `r2b.i(changed | 1)`. The comments already explain the pattern. Bit pairs in `changed`/`dirty` track each parameter. `changed | 1` forces bit 0 on restart, and `defaults` is passed through as-is. The type names are the only unclear part. The same rename is going through `ForcedUpdateDialogKt`, `FindAgentBannerKt`, `AccessibilityScreenKt`, `OutboundButtonKt` and `LoadingScreenKt`. There `k44` becomes `ComposerImplementation` and `r2b.i` becomes `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'll do the same here rather than leave a mix.

Here that means swapping two imports, retyping the `restartComposer` local, and changing the one call in the restart lambda. Uses like `restartComposer.a_6` have to keep working under the new type. That should hold if the type is the same class under a clearer name, but I still need to check it compiles. Other uses of `k44` or `r2b` in this file, and in the files not yet converted, need a search so nothing is left referring to the old names. I won't touch the flag arithmetic. A test should pin down that restarts still pass `changed | 1` through the helper and leave `defaults` unchanged, so recomposition and default-argument resolution behave exactly as before.